When a pair and pay booking reaches the driver search, the screen waiting for the driver's confirmation knows nothing about the ride's fare. It should load the fare of the ride it is waiting for, from the same source as the pair and pay offer's, and keep it available. If the fare cannot be loaded, that failure should be reported rather than silently ignored.

Today SearchDriverViewModel, when it starts polling, posts the first status items right away so the screen doesn't wait for the first tick. It never fetches a fare, and the view model has no way to reach the pairing's fare source. I'll launch a coroutine on Dispatchers.IO in that same start-up block that runs fetchFare on the view model. If fareQuote is still null afterwards, it calls onFetchFare so the failure is reported. fareQuote stays null until a load succeeds, and also when one fails. I'm adding fareRepository as a lateinit property rather than a constructor argument because ServiceModuleB.createCoreService already builds the view model from a long argument list. Changing that signature would ripple outward.

RideComponent gets a lambda for the repository and sets it with apply in the AssigningDriverFragment factory, so it is set before polling starts. AppComponent passes payments.pairing lazily. fareQuote is written off the main thread and isn't LiveData, so the pairing test polls until it is non-null. It then checks that the assigning driver fragment's view model holds Fare(ESTIMATED, 5.0, "GBP").